The start test checks that the splash screen launches the right root activity, but nothing checks what the splash screen itself shows. The test should also confirm that the splash image is displayed and that the loading progress bar reaches full completion, so regressions there get caught.

Right now the test builds SplashscreenActivity with Robolectric and waits, through TestBackend.waitFor, until the shadow reports a next started activity. Then it checks the gbsettings root type and that the intent targets the expected class. The splash screen's own views go unchecked, so a missing image or a progress bar that stops short would still pass. Once the next activity has started, loading is done. That is the natural moment to look at the splash views. I can assert that the ImageView with id splashcreen_image has a non-null drawable. The unusual spelling in that id has to be kept as it is. I can also assert that the ProgressBar with id progress reads 100.

I'm adding these checks to the existing flow rather than writing a separate test. The same waitFor already guarantees loading has finished, so there is no extra timing to handle. Checking for exactly 100 assumes the bar's maximum is 100, and that still needs a look in the layout or activity. The only other change is importing ImageView and ProgressBar.